Several Android platform values in MultiRoleHandler are written as bare numbers: the meta-data flag passed to getServiceInfo, the wake-lock level passed to setWakeMode, and the API-level threshold for choosing the long version code. Readers have to trust comments that explain what 128, 1 and 28 mean, and those comments can drift from the code. The wanted outcome is the same behaviour, with each value written as the named framework constant it stands for, so the intent is clear from the call itself. The comments should then drop the number-to-name translation and keep only what still adds meaning.

MultiRoleHandler makes three calls where a literal stands for a framework constant. When it looks up the TransportBackendDiscovery service, it passes 128 to getServiceInfo, and a comment explains that this is GET_META_DATA, without which metaData is null. In the stayAwake branch of the audio setup it calls setWakeMode(applicationContext, 1), with a comment saying 1 is PARTIAL_WAKE_LOCK. In the version check it compares Build.VERSION.SDK_INT >= 28 to decide between VersionCodes.longVersionCode and the int versionCode. All three work, but the meaning lives only in comments.

I'll use PackageManager.GET_META_DATA, PowerManager.PARTIAL_WAKE_LOCK and Build.VERSION_CODES.P. These are compile-time constants with the same values as the literals the comments name, so behaviour stays the same. PackageManager and Build are already referenced in this file. PowerManager is not, so it needs an import. Keeping the literals and rewording the comments would leave the same drift risk, so I'll rename instead. The comments shrink to the parts that still add something: metaData is null without the flag, the partial lock needs the WAKE_LOCK permission, and the application context keeps the lock from being tied to an activity. The comparison stays >=, so API 28 itself still takes the long-version path. Related files get the same treatment, for example ApplicationInfo.FLAG_SYSTEM, IBinder.FLAG_ONEWAY, Activity.RESULT_OK and VERSION_CODES.O and O_MR1, so the style stays consistent.

Since nothing changes at runtime, no new test is needed. Existing tests for backend discovery, wake-mode setup and the version-code branch should pass unchanged, and a clean compile confirms the imports resolve.